Popup-showing click handlers across the app pass the bare number 17 as the gravity to showAtLocation and rely on comments to explain that it means centred. Readers should see the intent directly from the named Android gravity constant, without any change in where popups appear.

In XzcfShowVerifyPopupListener, onClick shows activity.popupWindow over activity.scroll_face with a gravity of 17 and zero offsets. A comment explains that 17 is Gravity.CENTER and that the popup is centred with no offset. The same magic number turns up in many sibling listeners: the second Xzcf listener, the various ShowPopup and ShowSecondPopup listeners, EditOrShowDialogListener, and FeedbackActivity. Most carry a similar explanatory comment, and a few have none at all.

The fix is to import android.view.Gravity and pass Gravity.CENTER. The value is identical, so behaviour cannot change. I'm choosing this over a shared project-level constant because the framework constant is already the canonical name. The comment loses its "17 is CENTER" note but keeps the point about centring with no offset. Across the other files I'm removing comments that only decoded 17 and keeping the ones that add context. No test is really needed beyond confirming that the popup still appears centred over scroll_face.